The URI loading path in UriDataLoader is cluttered with redundant casts and throwaway locals. These include casting connProps to ConnectionProperties2, casting the caught exception to Throwable, and temporaries for the discarding handler and the physical size. The code should read cleanly while behaving exactly as it does now, so later maintenance is less error-prone.

Right now the loader casts connProps to ConnectionProperties2 before handing it to ParserSetup.configure. The no-parse branch stores a DiscardingHandler in a local only to pass it to setHandler. A PhysicalSize is built into a variable and then set on the result, and the catch block casts e to Throwable before ExceptionUtil.wrap. I'll inline the single-use locals and drop the casts so each call site says what it does directly. Nearby files are getting the same treatment: named constants replace magic numbers, and redundant casts are dropped.

The cast removals are only safe under certain conditions. Dropping the ConnectionProperties2 cast compiles only if connProps is already declared as that type, or if configure accepts its declared type. I still need to check that, and make sure no other configure overload gets picked instead. The same goes for wrap(e): I should confirm there is no overload on the exception's narrower type that would change behaviour. Inlining keeps the order of evaluation, since the byte and char counts are still read right after parsing. Existing loader tests should pass unchanged, including the noparse path, physical size reporting and error wrapping.